Editing the default email account from its Edit screen needs reliable test coverage. The test currently exercises only the non-default ann@mail.test account. Changing the default account's name and password must save the new values and keep its incoming and outgoing server addresses unchanged.

Right now the test picks "ann@mail.test" on screen 600, opens Edit on 610, types a new name and password on 640, presses RSK, and checks only the name and "pw" of that account. The default account, shown as "lee@work.test (default)", has a different label and holds the "da" setting. That path goes untested. It is probably where an edit could rebuild the account from just the visible fields and drop the server entries. I will point this step at the default entry and type "Lee at Work" and "pw2".

I reload the account through user.account("lee@work.test") into the existing `work` variable rather than reusing an older reference. That way the test checks what was actually stored. Besides the name and "pw", the test should confirm that in.get("uri") is still "imap.work.test" and out.get("uri") is still "smtp.work.test". The following step chooses the same default entry again, so its expectations probably need a look to make sure they still hold after this edit. The edit handling in other files may also need to change so these values survive.